The live feature cannot be given the app's real cast sender. Its shared context declares the cast sender as a ViewPager2 drag helper, so the live channels overview and live player cannot be built with the cast sender the rest of the app uses. Because of this, the Streamz main activity cannot register a live fragment factory. The context should hold the app's actual cast sender type. Then the live screens can be wired into the main activity with the same cast sender as the other video screens.

The immutable holder LiveContext gives the live fragments their dependencies through public final fields: api, callbacks, configProvider, marketingOverlayPresenter, navigator, castSender and videoPlayerViewProvider. The castSender field and its constructor parameter are typed as androidx.viewpager2.widget.FakeDrag. That class is a paging drag helper and has nothing to do with casting. No caller can pass the object the app's graph exposes, and nothing that reads liveContext.castSender can use it as a cast sender. I am changing the field, the constructor parameter and the import to LfvpCastSender. Wrapping or adapting FakeDrag would only hide the mismatch, so I am not doing that.

Other code has to move with this. The Kotlin LiveFeatureFragmentFactory has the same FakeDrag parameter and needs the same type. The main activity can then build the factory from graph.videoPlayerCastSender() next to the API adapter, callbacks, config provider, marketing presenter, StreamzLiveNavigator and player view provider. The factory's parameter becomes LfvpCastSender? (nullable). The doc comment on LiveContext says every argument must be non-null because equals and hashCode dereference each field. So I still need to check how the factory passes castSender into LiveContext, and whether videoPlayerCastSender() can actually return null there. A null passing through would break that contract.

A test should build a LiveContext, or the factory, with a real LfvpCastSender and check that castSender is that same instance. It should also check that the activity's fragment factory list now produces the live fragments. If null can occur, a test should also pin down what the factory does in that case.